Three things in the transfer and virtual card flows behave wrongly. After an Airpoints purchase, the Between accounts screen still offers the old balance of the source account until the person data happens to be read again. After the only virtual card is cancelled, Back on the "no card" screen does not leave the screen. The friend transfer recipient field should bring up a phone keypad, since a mobile number goes there. The wanted outcome is fresh balances after a purchase, a Back key that leaves the no-card screen, and a phone-number recipient field, all held in place by the end-to-end tests.

The transfers test already walks the friend transfer, an Airpoints purchase and the virtual card screen. It types a number into the recipient field without checking what kind of field that is. After the purchase it opens a fresh TransferActivity and goes straight to Airpoints again, so it never looks at the Between accounts list. In the card part, once the card is cancelled and the no-card container shows, it taps create on the same activity. It never presses Back there. So none of the three problems would show up.

The stale balance comes from the cached Person that the application keeps under "REV_Person". The purchase fragment stops its spinner and shows its message but never asks for that person again, so account lists built from it keep the balance from before the purchase. The fix is for the purchase success handler to ask the application to update the person. That read is asynchronous. So before the test opens the new TransferActivity, it should wait until accounts[0].availableBalance on the stored person reads 1420.75. Then it should open account_transfer and check that the source_account texts contain "1,420.75". After that it presses Back and idles the main looper, so the existing Airpoints steps continue from the selection screen as before. The check is against the same figure that accountsShow already confirms on the menu, so the two screens must agree.

For the card screen, Back is probably still caught by the flip logic: mFlipFlags stays set from when a card was shown, so Back tries to flip a card that no longer exists. When initializeNoCardsUI runs, mFlipFlags should be cleared so Back falls through to leaving the activity. In the test, after the no-card container shows, pressing Back should leave the activity finishing. Because that activity is now gone, creating the new card can't happen on it any more. I reopen VirtualCardActivity from the menu and wait for the create button. Then I create the card, dismiss the success message, wait for the PAN image and list container, and compare the card images against the first card as before. The reopen also covers the case where the account simply has no card on entry, not only just after a cancel.

For the recipient, I assert that the EditText's input type equals TYPE_CLASS_PHONE right after the explanation pages. The layout or fragment that builds that field still needs a look, to make sure the field is really declared as a phone input and carries no extra flags, since the assertion compares exactly.

The settings tests get matching Back checks alongside this, and the Airpoints option in the transfer selection is hidden when the airpoints_purchase_enabled flag is off. This test clicks airpoints_purchase, so that flag must be on in this build, which needs checking. The tests should pin down the phone input type, the refreshed balance on Between accounts, and Back finishing the no-card screen.